The sound download panel checks whether to report to its listener before it has read its arguments. As a result, that check looks at a stale or unset downloadId and locale, and it never reports for the download the fragment was actually opened for. Later, the sound filtering step can fail if downloadId is missing. The check should use the download the fragment was given, and a missing downloadId should just close the panel.

In the setup path, after progressRef is wrapped around the progress view, notifyListenerIfReady() runs before loadArguments(). Its comment says it reads the downloadId and locale already held in the fields and reports only when that id is marked 2 in triggerCounts. When the fragment is first created, those fields probably are not populated yet, or they hold values from a previous use. So the readiness check looks up the wrong id, or no id at all. I will move the call so it runs after loadArguments(). That way the check reads the id and locale from this fragment's arguments. I'll update the comment to match.

Since the arguments may not carry a downloadId, the filtering branch also needs care. It calls downloadId.contains("_web_page_") and then downloadId.contains("_native_page_"). With a null id, the first call fails before any filtering. I'll guard both checks with a null test. A null id then takes the existing path for an id that matches neither marker: filteredList stays empty and the panel closes. The order stays as it is, so an id matching both markers still ends up with the native result. notifyListenerIfReady itself probably needs a look for a null id too, since it now sees the loaded value. A test should open the fragment with an id marked 2 and expect one report. It should also open the fragment without a downloadId and expect the panel to close without failing.